The orange switch toggles even when a touch gesture is cancelled, for example when a parent scroll view takes over a drag. The user never lifted a finger on the switch, yet its state flips and the listener fires. Only a real release on the switch should toggle it.

Right now `onTouchEvent` in `OrangeSwitchBox` consumes every event whether or not the view is enabled. When enabled, ACTION_UP and ACTION_CANCEL share one case that calls `setChecked(!isChecked)`, and that flips the state before the listener runs. So ACTION_CANCEL counts as a completed tap, and it arrives whenever the gesture is taken away from the view, such as by a parent intercepting a scroll. That gives a spurious toggle and a listener callback the user never meant.

The fix is to stop ACTION_CANCEL from falling into the toggle case. ACTION_UP stays the only trigger, and the view still consumes every event. I also need to update the Javadoc, which currently says the view toggles on ACTION_CANCEL. A test should send ACTION_DOWN then ACTION_CANCEL and check that `isChecked` and the listener stay untouched. It should also check that DOWN then UP still toggles exactly once, with the listener receiving the new value.